The shared helpers that the security checks rely on are moving to new names: the string decoding utility, the accessor on the threat callback's config, the availability predicate, and the helper that records a key/value pair. The base class for key checks still calls the old names, so it probably no longer builds alongside its sibling checks, which are being moved over in the same pass. It should use the new names and keep its behaviour exactly as it is: the same availability rule, the same order of reporting in applyResult, and the same recorded pair on failure.

Today BaseKeyCheck builds LOG_TAG with StringCodec.decode. isAvailable returns isSevere of stateHolder.getConfig().getValue() and reads it fresh on every call. applyResult reports progress 2 first, then calls onStatus with that same config value, then syncState with isCompromised, then saveResult with an inline-decoded tag. After that it calls flushIfChanged when the result is compromised and notifyStatus when it is suspicious, so a result that is both triggers both. reportFailure passes the reason as the key and a fixed decoded text as the value to addString. All of this runs through StringCodec, getValue, isSevere and addString.

The need is a naming migration. The sibling checks, such as VpnCheck and RootDetectionTask, are switching from StringCodec to StringDecoder and from addString to addPrimaryPair in the same pass, so this base class has to follow. Here the config accessor becomes getFlagK and the predicate becomes isPath. I'm doing a straight rename at each call site rather than keeping the old names as forwarding aliases. Aliases would leave two spellings for the same operation, and the whole point is that callers converge on one.

The part that needs care is that the renamed accessor and predicate mean what the old ones meant for this class. getFlagK has to return the same config value that getValue did, and isPath has to give the same answer as isSevere. I'll check both against their definitions before relying on them, and I'll update the isAvailable comment so it names isPath. I'm deliberately leaving the structure alone. The tag is still decoded inline in applyResult instead of reading LOG_TAG, and reportFailure still passes the reason as the key and the fixed text as the value, the reverse of other callers. I'll update the comment there to refer to addPrimaryPair. Anything else in the project that subclasses BaseKeyCheck or calls these helpers by their old names still needs a look.

A test should pin down the observable behaviour so the rename cannot shift it. It should cover:
- isAvailable following the current config value on each call, not a cached one.
- applyResult calling notifyProgress with 2 before onStatus, and onStatus before saveResult.
- A result that is both compromised and suspicious producing both the flush and the notifyStatus call.
- A result that is neither producing neither.
- reportFailure recording the reason as the key.